The helper runnables and listeners for the comic pages fragment hold their fragment in a field called `v`, and their constructors take an argument called `f`. In the click listener, `v` also names the clicked view. Rename these so the code is readable, with no change in behaviour.

In TotalPromptRunnable the back-reference to ComicCNComicsPageFragment is stored in a field named `v`. The constructor assigns it from a parameter `f`. run() calls v.showPrompt with tData.data.count, but only when tData.data is non-null. The name `v` usually means a View in Android code, so a reader assumes a view where there is a fragment. The sibling classes show the problem most clearly. StudioRequestClickListener's onClick(View v) shadows the field and has to write this.v to reach the fragment.

I rename the field and the constructor parameter to `fragment` and assign with this.fragment = fragment. The same rename applies across StudioDataRunnable, HidePromptRunnable, StudioRequestClickListener and DataEmptyRunnable, so they all stay consistent. The field remains package-visible and final, so callers that construct these classes still compile. Anything else in the package that reads `.v` directly still needs a look. Logic stays identical, including the null guard on tData.data. Existing behaviour tests should pass unchanged, and a compile of the whole package is the main check.